Adding a rectangle to a ComplexFigure changes the figure it was built from whenever the rectangle's top or bottom edge lands exactly on an existing line. The bottom-edge case also makes the new figure extend past the rectangle. The source figure must stay untouched, and the result must cover exactly the rectangle.

The method builds a fresh tlines array, but it reuses the original ColLine objects from lines. The comment already promises that lines inside the rectangle are copied so the originals keep their coverage. Two paths break that promise. When a line sits exactly at rect.y, prev.addSegment mutates the shared object in place. When a line sits exactly at rect.y2, it is reused and also given the segment. The second path is wrong twice over. It mutates the shared object, and it is also a logic error. The line at y2 is where coverage below the rectangle begins. In the other branch, a new ColLine(prev, rect.y2) restores the prior coverage without the segment, so adding it here makes the rectangle bleed past y2.

For the rect.y case I replace tlines[l - 1] with a copy made by new ColLine(prev, prev.y) and extend that copy. This keeps the same y and matches how the other branches copy. For the rect.y2 case I reuse the existing line as is, which needs no copy because it is left unchanged. I'll update the comment to say the line at rect.y is replaced by an extended copy. Tests should add a rectangle whose y, and separately whose y2, coincide with existing lines. They should check that the source figure's lines are unchanged afterwards, and that coverage at y2 in the result excludes the new segment.